The recipe list mapper no longer fits the reworked Recipe model and configuration repository, because the accessors it calls have been renamed or replaced. Recipe listings should again be built from the current model, and the mapped item should carry the same content as before. The account-and-debug availability flag and the empty-string fallbacks for image and link should keep working.

Right now `map` reads the configuration through `getConfiguration().getValue()` and casts it to `AppConfigurationModel` without a check. It writes `isAccountEnabled() && isDebugEnabled()` back into the recipe through `setAvailable`. It then builds a `ListingItem` from `getId`, `getLabel`, `getMboxId`, `getThumbnail`, `getRating`, `getPriority` and `getCatalogLists`. The sibling product and catalog mappers are moving to the reshaped models too. The repository there exposes `getConfigurationModel()`, so I switch to that and take the value with `blockingGet()`. I keep the existing cast and follow the other mappers rather than subscribing, because `map` has to return synchronously. The catch is that `blockingGet()` holds the calling thread until a model arrives, so where `map` runs probably needs a look.

The recipe accessors now become `getTitle`, `getSubtitle`, `getImageUrl`, `getPrice`, `getQuantity` and `getCategory`. The flag is written through `setSelected2` and read back with `isSelected2` as the first constructor argument. That name is unclear, and the first slot of `ListingItem` used to take the id, so both the slot types and `ratingMapper.mapRating` taking a price need checking. Servings, description, `isSelected`, the `false` flag and the link fallback stay as they are. A test should pin down the written-back flag, which is true only when both config switches are on. It should also check that a null image URL or link becomes "", and that the first catalog value still comes through `getFirstCatalogValue`.